Tests against the local login server can only reach a logged-in state by walking the login screens. That makes checks of what happens afterwards, such as logout, slow and fragile, because they depend on the UI. The test environment should let a test start already logged in as a chosen member. The session must exist at the server and be stored on the device exactly as a real login stores it.

Today LoginTestEnv starts the local server, stops it and runs the main looper until a condition holds. Getting a session means driving the screens and typing a password. A logout test only cares about the state after login, so I want a helper that takes a memberId and returns the sid. It should ask the server to open a session, so the test can later check that the session ended there. Then it feeds the same session data a real login would. That means Login.session.onLoginSuccess with the account's nick and userId and an expiry an hour from now. It also means an ext JSON whose 1688ext field carries memberId, loginId and companyName. Finally it registers the sid and userId with Mtop. I go through Login.session rather than writing LoginStorage directly, so that storage derives memberId and loginId the way it does in production. That is probably where getLoginId reads "seller01" from.

The remaining arguments to onLoginSuccess are filler, and I need to check that nulls are accepted there. A logout test should then assert that sid, memberId, token and the Mtop sid are all cleared. It should also assert that the server no longer has the session and that listeners hear weedout once.